The calendar has no test for the most recent predicted cycle, the one with a forecast start but no confirmed start and no end date yet. Days in that open-ended cycle should count as predicted so they are drawn that way. Without a test, a later change could quietly drop that last cycle from the predicted range and leave its days looking unforecast.

The existing tests in MainCalendarActivityTest set up the database with DBManager.setupDatabase and MemData state, then check what the calendar draws. Nothing checks MemData's predicted-cycle lookup for a cycle whose cyc_end is empty. That is the usual state of the last cycle, since the next cycle has not started to close it. How initPredictedCyclePeriodList works out the end of such a cycle still needs a look. It probably falls back on MemData.cycleLen, so the test sets cycleLen to 28 explicitly and does not rely on a default. I am only adding a test here, because the gap is coverage of this case. I am not aware of a specific fault in MemData.

The test needs one AlgCycle row for the same user id as MemData.userId. It gets a forecast start of 2026-04-01 12:00:00, an empty confirmed start, an empty end, and an ovulation record basis of "0". The row is inserted through the AlgCycle DAO, initPredictedCyclePeriodList is called, and the test asserts that isInPredictedCyclePeriod returns true for 2026-04-10. That date is well inside 28 days of the start, so the check does not depend on how the range end is rounded. It does fail if an open-ended cycle is skipped completely. The test file also needs the assertTrue static import and the AlgCycle import.